When an ad display rule has a reset period, InitAdDisplayMetrics builds its period metric with a call to the ResetByPeriodPolicy constructor that carries two extra trailing arguments, 2 and null. Their meaning is unclear. Make that call read plainly as "reset period, default second value", with the metric itself working exactly as before.

Today, for a rule with a reset period, the code makes an AdDisplayMetric with count 0. Its ResetByPeriodPolicy gets rule.getResetPeriod(), 0L, and then 2 and null. The comment above it says the second argument stays at its default. The trailing 2 and null look like defaults-mask and marker arguments, but their meaning is unclear. The same kind of clean-up is happening in the API advertising mapping, where the unclear CollectionsKt.k becomes CollectionsKt.toSet. So I want ResetByPeriodPolicy called with just the reset period and 0L, and the resulting metric is then appended to list1 and stored.

The risk is semantic. If the mask 2 meant "use the default for the second parameter", that default might not be 0L. In that case, passing 0L explicitly could change behaviour. I still need to check that ResetByPeriodPolicy has a matching two-argument constructor and what its real default for that second parameter is. A test should pin down the stored AdDisplayMetrics for a rule that has a reset period: count 0, the rule's reset period, and the expected second value.